Toast messages across the app appear in mixed styles. Some are short, some long, some are "warning" toasts, and they show up in different places. The family-member invite screen is one example. The identity-not-selected tip and the invite-success message should look and sit the same as the app's other toasts, at the bottom, so feedback is consistent.

Right now this activity uses two different calls. When getSelectedIdentity() returns null it calls ToastUtils.showToast with select_family_identity_tip, and inviteFamilyMemberSuccess calls ToastUtils.showLongToast with invite_family_member_success_tip. The related presenter, FamilyInvitePresenterImpl, mixes showToast, showLongToast and showToastMessage in the same way. The cause is simply that each call site picked its own helper. I am moving every call to the bottom-positioned helpers: showBottomToastRes for string resource ids and showBottomToast for plain strings such as errmsg or getString results. I prefer this to tweaking the old helpers, because their other call sites may rely on their current look.

One thing I accept is that the success message loses its long duration. I should still check what duration showBottomToastRes uses. The early return when identity is null and the event posted after success both stay as they are. Other screens get the same swap. A test should check that each path shows the right string through the bottom toast and that control flow does not change.